The hygf service implementation classes, such as the JpInvertorElecHistoryMonth service impl, do not compile. Their package declaration includes the source-folder path, and every import points at a placeholder `unnamed` package. They should declare the real package and import the real types so the module builds and Spring can wire the services.

Right now the file declares `package src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl`. It treats the Maven source root as part of the package, so it will not line up with the directory layout or with anything that references the class. Its imports, `unnamed.BaseService`, `unnamed.List`, `unnamed.Page`, `unnamed.Service` and the rest, name no real package. The class cannot compile, and Spring would never pick it up. I need to drop the `src.main.java.` prefix and point each import at where the type actually lives. BaseService comes from tyboot rdbms, Page from MyBatis-Plus, Service from Spring, and List from java.util. The JpInvertorElecHistoryMonth entity, DTO, mapper and service interface go to the hygf api module's entity, dto, mapper and service packages.

The same fix applies to the sibling service impls, such as AllPower, DayPower, JpCollector and Commercial, and to the jxiop Region impl, so I will correct them together rather than one by one. I still need to check the class bodies for any other placeholder references. I also need to confirm the api packages hold these exact class names. A build of the module, plus a Spring context load that finds the service bean, is the check that matters.